When a popup is shown for an activity whose window is not attached yet, the show logic keeps retrying forever. If the activity is closed before it ever gets a window token, the retries never stop and the dead activity stays referenced. Retrying should end once the activity is finishing.

Right now `show(Activity)` posts a Runnable to the UI thread through `RunnableHandler.runOnUiThread`. The Runnable checks whether the decor view has a window token. If there is none, it reposts itself with `RunnableHandler.postDelayed(this, 20)`. Nothing bounds this loop, and the doc comment says as much. So if the user backs out before the window attaches, the loop runs every 20 ms indefinitely and keeps the activity alive through the captured reference.

The smallest fix is to check `activity.isFinishing()` at the top of `run()` and return. That covers both the first attempt and every retry. I prefer this to a fixed retry cap, because a cap would either give up too early on slow attachment or still leak for a while. The check has to come before `getWindow().getDecorView()` so a dying activity is never touched. The doc comment needs updating to match. A test should finish the activity while the token is still null and confirm that no further posts happen and the popup is not shown.